The refund screen in the ticket refund fragment no longer builds against the current shared classes. The refund info rows, the data class behind them, and the dynamic-text params used to open the transport rules screen now take differently named constructor arguments. The same is true of the Navigation.screen entry point. The fragment still passes the old argument names, so it fails to compile. It should build again and behave exactly as before: the same refund rows, in the same order, and the same rules screen with its title and empty-state text.

Today the fragment maps each refund info entry into a list of RefundInfoAdapterData rows. The rows are order number, ticket number, refund sum, cost on purchase and date. The cost row is kept only when params.ticketNumber matches the entry's ticket number, and listOfNotNull drops it otherwise. The rows are built with named arguments titleResId and data. displayLicenceAgreement calls Navigation.screen with fragment = this and a DynamicTextParams built from titleId, alternativeTextId and storageKey. Those names no longer match the declarations, which appear to use titleRes/value, source, and title/emptyStub/type. Other call sites are being moved the same way, for example TicketRefundParams now uses ticketNumber and price. So the fix is a rename of named arguments only.

I keep named arguments rather than switching to positional ones. Positional calls would compile even if the declared order differs from what I assume, and they could silently swap the title resource and value strings, or the title and empty-stub resources. All of these are Int or String pairs. With names, the compiler checks every mapping.

The values stay untouched. That covers the formatPrice calls with PriceFormat.KOPEKS_ALWAYS and rubleText, the takeIf condition, and the "transport_rules_gt" key, which now goes to type. I should still check that type means the same storage lookup the old storageKey did. A test should pin down the row count per entry: five when the ticket numbers match and four when they don't. It should also check the titles, and confirm that the rules screen opens with rules_title and rules_empty.